Every request from MKNetwork goes to whatever URL the calling code hardcodes. That makes it impossible to point the app at a test or local server without editing every URL. The plain POST and the image upload should both honor a configurable server root, and URLs should stay unchanged when no root is set.

MKNetwork builds its POST request by concatenating postUrl with "?" and then appending the parameters as a query string. The image upload opens a URL built directly from postImageUrl. Neither call has any hook for redirecting traffic, so the scheme, host and port always come from the caller. HttpHandler has the same gap in its two HttpPost constructions, and the Retrofit path needs it too. A rule applied in only one of these places would leave the others still talking to production. So I'm routing each URL through a single shared ServerRoot.rewrite. I'm doing it there rather than patching every caller's constant, because a central function keeps the swap in one place and can read its configuration, probably the galvalix.server system property, without touching call sites.

For the query-string POST, the rewrite has to happen before "?" is appended. That way only the base changes and the path and parameters are kept. The main edge case is an unset root. Then rewrite must return the URL untouched. The Retrofit test checks exactly this. It also checks that a configured root replaces only the scheme, host and port and keeps the path and query intact.